Several UI classes set view visibility with bare integers: setVisibility(8) and setVisibility(0). In FeedbackObserver the action button is shown or hidden this way in more than one branch. A reader has to know by heart that 8 means gone and 0 means visible, and some places lean on comments to say so. The wanted outcome is for these calls to state the visibility by name across the UI code, with no change in behaviour. This makes the show/hide logic easy to read and review.

In FeedbackObserver, modes 1 and 6 hide actionButton on entry with setVisibility(8). Mode 6 then decides again. If the outer condition holds and no completed course has status one, the button becomes visible with setVisibility(0). Otherwise it is hidden again with 8. The logic is right, but the magic numbers hide intent. That matters most in mode 6, where the comment says the button shows only when all courses are completed, and the reader has to map 0 and 8 to check that.

The fix is to use the View.GONE and View.VISIBLE constants from android.view.View and import View in this file. Those constants equal 8 and 0, so the compiled behaviour stays the same. No branch, condition or ordering changes. That includes the early return on an empty list in mode 6, and mode 1 going on to give firstSpinner an empty adapter. I could wrap visibility in a helper, but that adds indirection to a mechanical cleanup. The platform constants are the standard, readable form.

The same pattern appears in other classes: the gate pass listener, the OD listener, the schedule, FAQ, fees and notification adapters, the lecture notes observer and QR attendance. I'll apply the same substitution there and add the View import wherever it's missing. Some files probably already import View and need no new import. Since the values are identical, no new behavioural test is needed. A compile check, plus existing tests that assert button visibility per mode, should still pass.